Requests retried through the interceptor send a malformed Cookie header. The stored cookie string is wrapped in square brackets, so a single cookie "a=1" goes out as "[a=1]". Servers then misread the session cookie. This affects both the first attempt and the retry. The header should carry the plain cookie string with no brackets.

Right now `intercept` turns the stored cookies into a header map with `cookiesToHeaders`. It takes the list under `COOKIEHEADER` and adds it to the request as `cookieHeader.toString()`. The retry path does the same with `newCookieHeader.toString()` before it rebuilds the request, taking the cookies from `newStore`. `List.toString()` wraps the contents in brackets, and the existing comment admits this, so the server gets "[a=1]" and not "a=1". That is the whole bug. Both call sites need the same fix.

I'll send the first element of the list, `get(0)`, in both places. This is probably right because `cookiesToHeaders` seems to collapse all cookies into one joined string, much like `parseHttpCookies2HeadersStr` joins with "; ". I still need to confirm that it never returns more than one entry, and never an empty list, since the null check alone wouldn't guard `get(0)`. Joining all the entries would be the other choice, but it's redundant if there is only ever one. A test should check that a stored cookie "a=1" goes out as exactly "a=1" on the first request and on the retry. It should also check that two cookies go out as one "; "-joined value with no brackets.